The online chat tests leak across test boundaries. The activity each test opens is never torn down, so the chat keeps polling after the test ends, and its late answers land on the server of the next test. Each test should clean up its chat so tests stay independent.

Right now open() builds a KBaseActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method noParams() only resets the game param decrypt in ConfigHolder. Nothing destroys the activity, so the chat fragment attached over the Root page probably keeps its polling loop alive. Its requests then arrive during the next test and go to that test's ServerTest server, which mixes up request counts and answers.

I want to keep the ActivityController instead of the bare activity, so teardown can call controller.destroy(). That runs the normal lifecycle, and the chat probably stops polling there. I still need to confirm that it stops in its destroy path. I'll expose the activity as a property that reads controller.get(), so the existing uses of activity don't change. Not every test may call open(), so the teardown has to check ::controller.isInitialized before destroying. I'll put a short comment there saying why the destroy is needed. A good check is that a test whose chat keeps polling no longer sends requests to the next test's server.